In the search list screen, the local variable holding the self-promotion banner image is named `mBehindImg`. The name suggests a member field and a "behind" image, which misleads readers. It should be renamed to reflect that it is the banner, with no change in behavior.

When `DeveloperKey.SelfAdChk` equals "Y", the code looks up the view `R.id.banerimg` and makes it visible. It loads `DeveloperKey.SelfAdBImg` into it through an `ImageLoader` and attaches a click listener. The local variable is called `mBehindImg`. The `m` prefix usually marks a member field, and "Behind" says nothing about the view being the ad banner. Someone reading the block could assume it touches class state or some background image. I'll rename it to `bannerImg`, which matches the banner comment above it and the view id.

The rename is purely local, so I only need to update each use inside the block: the visibility call, the `DisplayImage` argument and the listener registration. I'll still check the rest of the click handler body, because it might reference the variable too. I won't rename the resource id `banerimg`, since that would also mean editing layout files. Behavior stays identical, so existing checks should still pass: when the flag is "Y", the banner shows, loads its image and responds to taps.